In the system message list, recycled rows show the expand/collapse icon wrongly. A short message can appear with a toggle icon, and a row can open in the expanded state, because state from an earlier message is carried over when the row's views are reused. Each row should start collapsed and show the icon only when its own content runs past four lines. Also, layout listeners keep piling up on every bind.

Right now getView sets the same content on holder.shorts and holder.longs. It never resets which of the two is visible, and it never resets textimg's image or visibility, so a recycled row keeps whatever the last position left behind. Each bind also adds a fresh MyClickListener2 to the short view's ViewTreeObserver and never removes it. Those listeners run after every layout pass, and they pile up as the view is rebound. A stale listener still holds an old position, so it can write to mIsSelected for that position, or toggle textimg, based on the current text's line count.

My fix resets the row on every bind: shorts visible, longs gone, textimg set back to the start1 drawable and hidden. Then I store the new listener in the holder before registering it. In onGlobalLayout the listener first unregisters itself, so it runs once per bind. It then returns early if it is no longer holder.layoutListener, which throws away callbacks from binds that a newer bind has replaced. I could simply remove the previous listener at bind time instead, but the self-removal plus identity check also handles a listener that fires late, after the row has been rebound.

removeGlobalOnLayoutListener is the older API, but it works on every SDK level. A test should rebind a recycled row from long content to short content and check that the icon stays hidden and the row is collapsed. It should also check that mIsSelected is written only for the current position, and that no listeners build up after many rebinds.